Several controls on the main and conversation screens do nothing. Pressing back on the main screen never opens the exit screen, and on the conversation, capture or more tabs it does not return to home. The auto-speak toggle does nothing on the input conversation screen. On the main conversation screen it also does nothing, and the toggle in the conversation menu sheet never reflects the setting. Back on home should lead to the exit screen, through an ad when that is enabled. Back on any other tab should go to home. Auto-speak should flip the saved preference and the button state on both conversation screens.

The handlers in DispatchAction run only after checking that the fragment is on the right destination. Those checks compare against the wrong IDs. invoke11 asks whether the input conversation fragment is at R.id.imageOutputAdView or R.id.fullscreenadContainer_translate. invoke16 and invoke17 both test R.id.fullscreenadContainer_translate. These look like view or container IDs, not navigation destinations, so the guards probably never pass and every handler silently does nothing. Each handler should check its own destination: R.id.inputConversationFragment, R.id.mainFragment and R.id.mainConversationFragment.

invoke16 has a second fault. Its `when` over the bottom navigation's selectedItemId matches R.id.navHome, navHistory, navLanguage and navSettings. The menu the app uses has the items home, conversation, capture and more. So even with a correct guard, no branch would match. I am mapping the home branch to R.id.home and sending conversation, capture and more back to R.id.home. The home branch keeps its current shape. With fadeEnabled it shows the exit interstitial, or the consent path when useYandexBanner is set. Otherwise it navigates safely from R.id.mainFragment to the exit fragment. That navigateSafely call also named fullscreenadContainer_translate as the current ID, so it needs R.id.mainFragment too, or the action would still be skipped.

invoke17 casts its argument to LayoutConversationScreenBinding and reads btnAutoSpeak. The auto-speak control on the main conversation screen now sits in the conversation menu sheet. ConversationMenuAction kind 4 inflates SheetConversationMenuBinding, so the cast has to be to that binding and the view is btnToggle. I still need to check that every caller of kind 17 passes the sheet binding, or the cast will throw. For the destination test I am using the fragment-level isCurrentDestination helper, as ClearHistoryAction, ConversationMenuAction and Fragment.navigate are switching to it. That keeps one definition of "current" instead of several raw currentDestination?.id comparisons. I am keeping the null check on the NavController because the rest of that path still relies on it. In invoke11 the existing AdLayoutUtils.isCurrentDestination only needs the right ID, so I am not touching that helper.

On the input conversation screen, nothing calls kind 11 from the share sheet yet. InputConversationFragment needs btnAutoSpeak wired to DispatchAction(11, this, b), next to btnShare, with its own analytics event name. The toggle logic reads autoSpeak with a default of true. A user who never touched the setting sees the first tap turn it off, which matches the comment about the default.

Tests should cover the main screen flow. Back on home lands on exitFragment when the ad path is off, and the exit screen's choices return or leave. Back on the conversation, capture and more tabs selects home instead of exiting. For both conversation screens, a tap on auto-speak should flip the stored preference and the button's isSelected state, starting from the unset default. A second tap should flip both back. A tap that arrives after navigating away should change nothing.